After someone edits their first and last name in account settings and leaves, the names reach the server. Reopening the account screen, though, does not show the names just saved. Changing only the first name then risks sending a stale last name. The reopened screen should show the saved names, and a single-name edit should keep the other name intact.

Today, when `SettingsAccountActivity` pauses with `mDataChanged` set, it reads both names from the preference summaries and sends them in a `SetDetailsRequest`. A null summary is sent as null. Nothing is kept locally. The screen probably fills its summaries from `AppPreferences` when it opens, so a reopened screen shows the old names. Its summaries are then what gets sent on the next change, so an edit of the first name alone would carry the old last name back to the server. I want to store both names through `AppPreferences.setFirstName` and `setLastName` at the moment I build the request. I prefer that to storing only on a successful response, because the screen can be reopened before the reply arrives. That means the rollback path on failure has to restore the previous values, and I still need to check that it does.

In the test I keep the settings activity and open the account screen a second time. I assert that the `LastName` summary reads "Lee". Then I change only the first name to "Annie", go back, and wait until the back end has "Annie". Finally I assert that its last name is still "Lee".